The client registration form caps phone, CPF and birthday input using bare numbers (11, 11 and 8) typed directly into the view model. The birthday-to-ISO conversion separately hardcodes the same 8. Nothing ties these values to each other or to the formatting helpers that depend on them, so changing one risks silent drift. Each field's digit limit should be defined once, in a shared place, and reused wherever that length matters.

Right now ClientRegisterViewModel strips non-digits and then calls take(11) for phone, take(11) for CPF and take(8) for birthday. toIsoDate in the util package returns the digits unchanged unless there are exactly 8, and otherwise rearranges them into year-month-day using substring positions. The birthday cap and the toIsoDate length check have to agree, or a complete date would never be converted. At the moment that agreement exists only because two literal 8s happen to match. The phone and CPF caps share the same value but mean different things, so one literal used for both would be misleading.

I'll put PHONE_MAX_DIGITS, CPF_MAX_DIGITS and DATE_MAX_DIGITS in com.jalnolia.totem.util next to onlyDigits and toIsoDate. Both the view model and the formatter will read from them. I'm keeping separate names for phone and CPF even though the values are equal. The substring indices in toIsoDate describe the date layout rather than the field length, so they stay as literals. Behavior stays exactly as it is now. The phone comment still says 11 digits with at least 10 required for validation, so it needs to stay accurate. Any mask or validation code that still hardcodes these lengths probably needs a look too. Tests should pin each cap: extra digits get truncated, non-digits get stripped, and toIsoDate converts exactly DATE_MAX_DIGITS digits and passes other lengths through unchanged.